For channel types 2, 3, 5 and 6, when the remaining per-out quantity plus the priority falls below one package, the channel's product, qty and stock are cleared, but the channel stays marked as banded. It should be released so that it can be reassigned.

At this point in the distribution helper, the channel is first marked with setBand(true) and given the product code and a stock quantity taken from det.getPriority(). For channel types 2, 3, 5 and 6, the code then asks opProductLoadMapper.getPerOutMoreProductQty for the remaining quantity. If that quantity plus the priority is less than product.getJqty(), it nulls the product code and zeroes qty and stockQty. The band flag is left at true, so the channel ends up holding no product while still counting as taken. Later allocation probably skips it for that reason.

The fix is to set the band flag back to false inside that same branch, so that clearing the channel also frees it. The comment should say this too. I am not removing the earlier setBand(true) call, because channels that pass the check still need it. Whatever reads the band flag later still needs a look. A test should pin down that the comment's example, jqty 50, qty 20 and priority 10, leaves the channel unbanded with a null product, and that a sum at or above jqty keeps it banded.